The Volley response listeners show server messages with a toast whose duration is the bare literal 0. Readers have to know or guess that 0 means short. Every toast should state its duration by name, and behaviour should stay as it is today.

In MemoryOptionsCheckinResponseListener, a check-in succeeds and the code fills customizePlansModel and calls setJob on memoryOptionsFragment. It then shows the server's "message" through Toast.makeText with a duration of 0, and after that clears dateTime. The value 0 is the short duration, and one related listener says so in a comment ("Duration 0 is LENGTH_SHORT"). That comment is needed only because the literal hides what it means. Many other listeners repeat the same call: the trip, favorite, memory and hangout listeners. I am changing all of them in one pass so the style stays the same everywhere.

I am not adding a shared toast helper. That would change more code than needed, and the direct call is already clear once the constant is named. Toast.LENGTH_SHORT equals 0, so the duration users see stays short. The surrounding logic is left alone: the check of the "return" flag, the clearing of fields before dismiss, and the exception handling. Other call sites in the project may still pass bare durations and need a look. Nothing here changes behaviour, so a build plus a quick check that a short toast still appears is enough.